When a network call or IO operation fails with an exception that carries no message, the app's error logging crashes instead of recording the failure. This happens across many activities. Failures without a message should still be logged safely and not bring the app down.

In AccountActivity, both Retrofit onFailure callbacks pass t.getMessage() straight to Log.e. A Throwable's message can be null, and Android's Log rejects a null message with a NullPointerException. So the code that is meant to handle a failure can itself crash. The same pattern appears in the IOException catch blocks and onFailure handlers of the other activities and in MenuHelper, so I am fixing all of them together.

Wrapping the message in String.valueOf makes a null message log as the text "null" and changes nothing when a message is present. I could instead pass the throwable itself as Log.e's third argument to get a stack trace. That would change what ends up in the log, though, and here I only want the crash gone. I am leaving the empty tag in the second callback alone, even though its comment calls it out as odd. A test should trigger onFailure with a Throwable whose message is null and check that logging does not throw.